The generated data binding classes in the flight revamp module import binding helpers and a drawable loader from packages such as R2, resources, adapters and bindingadapters. These are not the standard data binding or AppCompat APIs, so the classes depend on unclear, non-standard helpers and may not build against the real library. The flight search details parent binding should use the stock androidx data binding adapters for setting text and image drawables, and the standard AppCompat way of loading drawables. Behaviour must stay the same: the BDT/USD currency symbol and the total amount bind exactly as before.

Right now the binding class loads the currency symbol through DrawableLoader.getDrawable. It picks flight_re_ic_symbol_bdt when currencyEqualsBDT is true and flight_re_ic_symbol_usd otherwise, and only when the 0x6 dirty bits are set. It then pushes the text through TextBindingAdapter.setText under 0x7 and the image through SelectionHandle.setImageDrawable under 0x6. SelectionHandle is an odd, unclear name for an image adapter, and R2.* and resources.* are not packages the project should depend on. The sibling binding classes for the price breakdown sheet, the common container and the coupon item use the same kind of helpers under different package names, so it is one problem across the module.

The fix is to swap in the standard equivalents. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take a view and a value. AppCompatResources.getDrawable takes a context and a resource id. They drop in one for one, so the control flow and the dirty-flag masks stay exactly as they are. I could route these through a custom adapter of our own, but that would just recreate the non-standard dependency. Using the androidx adapters is what the data binding compiler would normally emit anyway.

Edge cases: a null amount has to pass straight through to setText, as the existing comment says. A change to the price alone still must not rebind the symbol, because the 0x6 guard stays. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable is probably fine with that, but it is worth a check. The other binding impls need the same swap, and probably further files that are not yet touched. A test should check three things. The BDT currency shows the BDT symbol and other currencies show USD. A price-only update leaves the symbol drawable untouched. A null amount is bound without crashing.